Tests that drive the running game against the backend replacement cannot wait for asynchronous effects, such as a packet from a second account reaching the client. They need a way to keep the game ticking until some state appears, and to fail clearly if it never does.

Today the test helper class only starts the game and hands out the backend. Tests advance the game with Game.tick a fixed number of times. That works for key presses, which are handled in one tick. It does not work once a second account talks to the backend over a real socket, as the new Peer class does. Then the client's view changes only after network traffic arrives, so a fixed tick count gives either a flaky test or a padded one.

I want a helper that takes a BooleanSupplier and alternates between a single tick and a short sleep until the condition holds. It should throw an AssertionError after a 10-second deadline. Sleeping between ticks gives the socket threads time to deliver. An interrupt during the sleep becomes an assertion failure as well. The condition is checked before the first tick, so a state that is already true returns at once. Tests using it should check both a state that becomes true and a timeout that fails.